In CommerceDao, some parameter names don't match what they hold. findById takes a commerce id but calls it offerId, and isIssued uses the prefixed name mOffer. Callers and readers can be misled. The names should say what the values are, and they should agree with the Dao base class and the other DAOs.

Right now CommerceDao.findById(String offerId) queries the "commerces" table with "_id= ?" and binds offerId. That value is a commerce id, not an offer id. The name probably came from copying OfferDao, and anyone reading or calling the method gets the wrong idea of what to pass. isIssued(Offer mOffer) uses the m prefix, which is for fields, not parameters. I'm renaming these to commerceId and offer. Behaviour stays exactly the same: the query, the binding, the null result when nothing matches, and the hard-coded false from isIssued.

I could change only CommerceDao. But isIssued is declared abstract in Dao, so I'll rename mOffer to offer there too, along with addAll's object parameter. Then OfferDao and IssuedOfferDao follow, and the overrides read consistently. In IssuedOfferDao I'm also renaming the vague local transform to photoList, and getCursorForListOrderedBy's filterBy to order, since that value is passed as the query's ordering argument. Java parameter names don't affect call sites, so callers need no change. This needs no new test: renaming parameters and locals leaves the behaviour of findById and isIssued unchanged.